ReviewQuizViewModel and many other view models in the app use @Inject constructors, but Hilt cannot supply them through its standard view model factory. Screens therefore cannot obtain them the usual Hilt way. They should be resolvable through Hilt's view model machinery like any other Hilt view model, with their lazily injected repositories intact.

Today ReviewQuizViewModel extends ViewModel and has an @Inject constructor that takes dagger.Lazy wrappers for QuizRepository, CourseRepository and the other repositories. An @Inject constructor alone only makes the class constructible by Dagger. Hilt's view model factory only knows about classes marked @HiltViewModel, so a hiltViewModel() or by viewModels() lookup probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled ViewModelProvider.Factory, because Hilt already generates one.

The same gap exists in the sibling view models: Asset, Project, CourseSkill, Certificate, Expense, Forum, Task, Category and others. They all get the same treatment. The Lazy parameters need no change, since Hilt handles dagger.Lazy. Still to check: the host activities and fragments carry @AndroidEntryPoint, and every repository has a binding. A test should confirm that each annotated view model resolves from a Hilt-enabled screen without a missing-binding error.